In SeedFetcher, the GameScreen collaborator is stored in a field and constructor parameter with the generic name `screen`. That name doesn't say what kind of screen it is. Rename it to `gameScreen` to match its type and make the class easier to read. Behaviour stays the same.

SeedFetcher is a Runnable that holds an Activity and a GameScreen. In run() it reads minVersionCode as a long from data source 3 on the screen, writes it into source 1, and flushes. Any exception goes to the screen's log via logError. The field and constructor parameter are both called `screen`, which is vague now that the code is being cleaned up to be more explicit (the card classes are also moving from the literal color 100 to a named Game constant). I'll rename both the field and the parameter to `gameScreen`. That keeps the `this.gameScreen = gameScreen` assignment symmetric, and I'll update every use in run().

This is a pure rename. The constructor signature keeps the same types and order, so callers only pass arguments positionally and need no change. Any reference by name outside the class would break, but the field is private, so that risk is low. Nothing new needs testing. Existing behaviour should hold: the min version value is copied from source 3 to source 1 and flushed, and errors are still logged.